The crash-log upload callbacks in CrashTracker write their debug and error output under a tag string typed out by hand at each call. We want these messages to go under the analytics library's shared log tag, so one tag covers all analytics output and changing it in one place changes it everywhere.

In CrashTracker's upload response handler, every log call passes the literal "ANALYTICS_LOG". There are four such calls: onFailure, the success branch where STATUS equals "1", the non-success branch, and the exception catch. If the tag ever changes, or other analytics code logs under a tag defined centrally, these calls fall out of step, and filtering logcat by the configured tag misses crash-upload messages. AnalyticsConfig.LOG_TAG probably exists already, since no other file changes. I still need to check that it is visible from CrashTracker and whether it holds the same text.

The fix is to point all four calls at AnalyticsConfig.LOG_TAG. I am not adding a private constant in CrashTracker, because that would just create another copy of the tag. Message text, log levels, and the upload behaviour stay the same, including delCrashAllLogFile running only when STATUS is "1". There is little to test beyond the build compiling and the upload messages showing up under the configured tag. I should also search the project for any remaining "ANALYTICS_LOG" literals.